The messages tab's header has "附近的人" (people nearby) and "雷达" (radar) entries, but tapping them does nothing. The only way to reach the nearby list or the radar is to launch those screens directly. This is also how the tests currently reach them, so they never notice that the entries are dead. Users should be able to tap either header entry and land on the matching screen, and return from it to the main screen. The tests should reach both screens the way a user would.

In MessageFragment only the call-book header button has a click listener, which opens CallBookActivity by class name. The tv_message_around and tv_message_radar views have no listeners, so NeighbourAroundActivity and NeighbourRadarActivity are unreachable from the UI. The around and radar tests in MessagesTest hide this because they call start("activity.NeighbourAroundActivity") and start("activity.NeighbourRadarActivity") directly. I'll attach listeners to both views that start the activities with explicit class intents, imported from the activity package. That is simpler than reusing the call book's setClassName pattern and gives compile-time checking. I'll also update the class comment to list the new entries.

In the tests, every direct start of these screens becomes a tap path. A small helper, messagesHeader, taps btnMessageID to switch to the messages tab and then taps the requested entry. This pins down both that the tab shows the header and that each entry opens the right screen. The refused-location case in aroundTellsWhenNobodyIsNearOrLocationIsRefused needs care. After "返回" the user should be back on the main screen with the messages tab still selected, so I tap tv_message_around directly instead of going through the helper again. The existing assertion that top() is "MainFragmentManager" after backing out checks that the screen was opened from the fragment's host.

The radar test still waits for the 5-second tick before supplying a fix. Switching the entry point shouldn't change that timing. The location and screen assertions stay as they are, so they now also cover the navigation.